The film categorisation code works on current-time and booking dates through a type, LocalDate2, whose meaning is unclear. The rest of the app (clock, calendar, bookings, sessions API) is moving to Joda DateTime, so this class should use DateTime too. Deciding whether a film is bookable, "Now showing" or in a carousel section needs to compare values of one well-understood type against the clock. The categorisation results must not change.

FilmCategorizer takes "now" from clock.getNow() and the advance booking date from film.getAdvanceBookingDate(). It runs them through businessCalendar.asBusinessDay and startOfBusinessWeek(...).plusWeeks(1) to decide whether the opening date has passed and where the "Now showing" cut-off falls. All of these are typed as LocalDate2. VistaClock, VistaClockImpl, the calendar view model, the sessions API and several models now move to DateTime. That means LocalDate2 values would no longer line up with what getNow() returns, so this class has to follow.

This is a type swap, not a logic change. I retype the bookingDate local, the hasOpeningDatePassed parameter and both validSection locals as DateTime and replace the import. The strict isBefore comparison, the null handling of the booking date, and the split-week versus plain "now" cut-off all stay as they are. I could keep LocalDate2 here and convert at the boundaries, but that would leave two time types mixed in the same comparisons for no gain. LocalDate1, used for getOpeningDate, is a separate concern and stays. I still need to check that openingDate.isBefore(validSection) compiles and behaves the same when given a DateTime.

This also depends on other code that I still need to look at. Film.getAdvanceBookingDate and IBusinessCalendar's asBusinessDay and startOfBusinessWeek must accept and return DateTime. Tests should pin down three things. First, hasOpeningDatePassed is false when the business day equals the current instant. Second, a null advance booking date counts as bookable. Third, with the week starting Thursday and today Monday, a Wednesday opening is "Now showing" and a Thursday opening is not, in both getFilmListCategory and getCarouselCategory.